The component factory is hard to read and brittle. The XML plugin parser compares event types against bare integers. The simulated test components are registered under literal keys 0, 1 and 2, with nothing tying those numbers to the user, pay and share component types used elsewhere. Map lookups carry needless manual boxing and casts. The reflective constructor call is spelled out with explicit array wrappers. The code should read plainly and use named values where a meaning exists. Behaviour must stay exactly the same: same components registered, same lookups, same instantiation.

Right now the factory has two integer-keyed maps. supportedComponents is filled from the plugin XML, and supportedTest is a fallback used when nothing was configured. Every put, get and containsKey wraps the key in Integer.valueOf, and one get result is cast to String. The parser loop runs while the event type is not 1 and acts on case 2. Those are XmlPullParser's END_DOCUMENT and START_TAG values, but the reader has to know that. setSupportTest registers the three Simulate classes under 0, 1 and 2. Instantiation goes through Class.forName, then getDeclaredConstructor with an explicit Class array holding Activity.class, then newInstance with an Object array holding the SDK context.

None of this is wrong, but it hides intent. The parser numbers should be XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which have exactly those values, so the loop behaves the same. For the test map, the keys plainly mean user, pay and share. ConstantUtil probably already defines TYPE_USER, TYPE_PAY and TYPE_SHARE, and callers of getComponent pass those same types. Using them links the fallback table to the callers. Before switching, I need to confirm those constants really equal 0, 1 and 2. If they don't, the fallback would silently map a type to the wrong simulator or to nothing. I'll add the ConstantUtil import.

I'm letting autoboxing handle the map keys. The maps are probably declared with Integer keys and String values, which would make the String cast redundant. I should check that declaration, because a raw map would need the cast kept. The reflective call can use the varargs forms of getDeclaredConstructor and newInstance and drop the local Class variable. Passing a single Activity.class, or a single context object, through varargs builds the same one-element arrays, so the same constructor is found and invoked. The existing ClassNotFoundException and other catch blocks stay as they are.

A test should cover two paths. When no plugin XML entries exist, each of the three component types must still resolve to the matching Simulate class name. When the XML lists plugins, getComponentName must return the configured name for a listed type and null for an unlisted one. Parsing a small sample document should also confirm that only START_TAG events named "plugin" populate the map.